The click listener for the round perpendicular wye screen calls helpers with unclear short names: a `d.f_2` launcher with an `o0` method, and an `n6.h.i` call for missing properties. This is hard to read and out of step with the sibling listeners being cleaned up. It should use the standard AndroidX result launcher and Kotlin's uninitialized-property exception helper, and behave exactly as it does now.

Right now the listener handles three cases. Action 0 resets the inputs through the binding. If the binding is null, it calls `n6.h.i("binding")` and then `throw null`. Action 1 starts `DiaRndPerpendicularWye`. Any other action builds an Intent for `RoundOffsetCalculatorClass` and calls `o0` on `activity.offsetResultLauncher`, which is typed as `d.f_2`. When that field is null it calls `n6.h.i("offsetResultLauncher")`. What these names point to is unclear from the code. Their use matches `ActivityResultLauncher.launch` and `Intrinsics.throwUninitializedPropertyAccessException`, so I'll name those directly and add the two imports.

The other listeners (rolled ninety, rolling tap, parallel wye) are getting the same treatment, and I'll keep this one consistent with them. I'm not adding a `CollectionsKt.listOf` import here because this file's reset path doesn't appear to build an EditText list. I still need to check that `activity.offsetResultLauncher` in `RndPerpendicularWyeActivity` is actually declared as `ActivityResultLauncher`, or the assignment won't compile. The `throw null` after each helper call stays, since the compiler needs it for flow analysis. Behaviour must not change. A test should confirm three things: action 2 with a set launcher calls `launch` with an Intent targeting `RoundOffsetCalculatorClass`, a null launcher throws the uninitialized-property exception naming "offsetResultLauncher", and a null binding on action 0 throws naming "binding".